The name getActivityName is used across many unrelated activity hierarchies, and it never returns a name. In the new-dynamic screen it returns an int dynamic type (1 or 2) that drives tracking. That misleads readers and overriders. Give each hook a name that matches what it returns.

In NewDynamicActivity, getActivityName returns 1, and PublishNoteDynamicActivity overrides it to return 2. onCreate copies the value into dynamicType before initViews, because the listeners built there read it to pick and gate tracking events. The method's own doc comment already talks about dynamicType, so the name is the only thing wrong. The same name also appears in the exam base activities (an int mob type), the answer-sheet base (a boolean flag) and TestResultActivity (a String array of share analytics types). Those are four unrelated meanings under one name, with no help from the compiler.

I rename this one to getDynamicType and leave its return values and call order as they are. PublishNoteDynamicActivity's override has to be renamed at the same moment. If it isn't, its @Override fails to compile. Worse, without that annotation it would quietly fall back to returning 1. The other hierarchies get their own names separately. A test should check that the publish-note screen still ends up with dynamicType 2 and the base screen with 1.